The theme palette type has been renamed from AppPalette to GalsatorPalette across the app, but the post list grid still imports and casts to the old name. The project needs the remaining references updated so the post list compiles and renders against the current palette type.

Today PostListContent imports app.theme.AppPalette and casts the captured `first` value to AppPalette. It does this when building each grid cell's modifier through RoomScreens.insetModifier: a 96 size on h1.p_2.b, wrapped in a_2.i with 2. Other code that shows up alongside this, such as the Screens class and RoomScreens, already imports app.theme.GalsatorPalette. The old name is probably gone, so this file would no longer compile. insetModifier most likely now expects a GalsatorPalette too. That would make the cast fail, or stop compiling, even if both names existed for a while.

The fix is a plain rename of the import and the cast, with no change in behaviour. I won't add an alias or a compatibility typedef, because that would keep two names for one concept. I still need to search for any other AppPalette references in this and other files. A test would check that post items still compose with the palette inset applied and the same 96 size.